Grouping reward offers in the rewards balance breaks on real-world data. If any member of a group has an empty or non-numeric "totalRewards", "redeemableRewards" or "unRedeemableRewards" string, the whole grouping throws. Attribution fields that come back as the literal text "null" are shown as-is instead of "Other Reward". The "offerUdks" value stored on the grouped offer is also not a proper JSON array of strings. Grouping should tolerate missing amounts, label these attributions consistently, and produce valid JSON for the UDK list.

Today the loop over a group's members sums the three reward amounts by calling `toDouble()` on `getStringOrEmpty(...)`. A missing key yields an empty string, and `toDouble()` on that, or on any non-numeric text, throws `NumberFormatException`. The comment gives "10" and "5.5" adding to 15.5, which assumes clean numbers, but backend data is evidently not always that clean. I'll switch to `toDoubleOrNull() ?: 0.0` so that a bad or absent value adds nothing and the rest of the group still sums. The alternative is wrapping the loop in a try/catch, but that would drop the whole group over one bad field, which is worse.

For `attributionUdk` and `attribution`, the code already handles a JSON null (the else branch) and an empty string. What slips through is the string "null", probably from the server serializing a null as text. Adding `== "null"` to the existing empty check sends it to "Other Reward" like the other cases. I'll keep the comparison case-sensitive and exact.

`offerUdks` is built with `list.toString()`, which is Kotlin's list formatting. That gives something like [a, b] with no quotes, so it isn't valid JSON even though it goes through `putJsonArrayString`. Building it through `JSONArray(list).toString()` quotes and escapes each UDK properly, which means importing `org.json.JSONArray`. I should check whether consumers of "offerUdks" parsed the old unquoted form. Tests should cover: a group where one member has an empty or unparseable amount, expecting the sum of the valid ones; attribution values of "null", "" and a JSON null, all becoming "Other Reward"; and offerUdks parsing back as a JSON array whose strings keep the group order.